The login test for stored tickets checks only that the login screen hands off to the dashboard. It never checks that a cold app start gets WorkManager running through the manifest's startup provider, or that the periodic ticket sync gets scheduled once the dashboard opens. A broken manifest entry or a missing initializer could therefore stop background sync without any test failing. The test should cover the real launch path from process start to a scheduled sync.

At present storedTicketsGoStraightToTheDashboard stores a ticket and launches LoginActivity with no intent. It asserts that the started intent targets DashboardActivity, that the login activity is finishing, and that the server saw no requests. Nothing in it touches WorkManager. The test harness probably initializes WorkManager already, or a previous test leaves an instance behind, so a misconfigured androidx.startup provider in the manifest would go unnoticed. I want this test to simulate a fresh process. To do that I clear WorkManagerImpl's delegate and reflectively null its sDefaultInstance field. Then I set up InitializationProvider through Robolectric with the app's startup authority, which is the same route a real cold start takes. If the manifest's initializer is missing, WorkManager.getInstance should fail at that point. The reflection is brittle across WorkManager versions, but I don't see a public API that resets the singleton, and the harness's test initializer would skip the very provider I want to exercise.

I'm also launching LoginActivity with a real MAIN/LAUNCHER intent so it matches how the user opens the app. After the existing assertions I launch DashboardActivity with the intent it was handed. I then wait until getWorkInfosForUniqueWork("periodic_ticket_sync") returns exactly one entry, which shows the dashboard enqueued the unique periodic work once. The test gets a new name to reflect the wider scope.